On the dashboard's bottom navigation bar, one tab's label sits lower than the others because that tab uses the device screen's large picture as its icon. The five tab labels should line up: same vertical position, same height. The existing start-up test only checks that the labels exist, so it should also catch this misalignment.

Today ApplicationBottomBar draws each tab's Icon from painterResource(group.iconRes) with no size modifier, so the icon takes the painter's own intrinsic size. The Device tab reuses the device screen's large picture, which makes that icon taller and pushes its label down. The fix I want is to give every tab's icon Material's standard size of 24.dp. Shrinking or swapping the drawable would also work, but it would change the device screen, which still needs the large picture. Clamping in the bar covers any future icon too. The tint still comes from NavigationBarItemDefaults.colors, so that part is unchanged.

In ProgramStartTest.loggedInOpensTheDashboardWithFiveTabs, I resolve the five ChecklistLabels strings once. I keep the existing presence check. Then I collect the semantics nodes whose SemanticsProperties.Text contains one of those strings and assert that the pairs of boundsInRoot top and height reduce to a single distinct value. If they don't, the failure message prints all the bounds. This relies on start.nodes(), which probably has to be added to AppStart if it isn't there. If a tab title text appears elsewhere on the dashboard too, that node would be matched as well. That case still needs a look. The WorkManager heartbeat assertion stays as it is.